The add-child screen is confusing to maintain. Its request codes read as if they came from a storeroom screen, with "add storeroom" and "cancel" names, plus a city-selection code that nothing in the screen uses. The codes are really for adding a child account and for deleting one. The failure callback's second parameter also has a name that doesn't match the success callback. I want the names to describe what the screen actually does, with no behaviour change, so anyone reading the success and failure handling can follow it without guessing.

Right now AddChild declares three int constants: SELECTCITY at 10, ADD_STOREROOM at 0 and CANCEL at 1. The add button calls UserModule.addChild with a ResultHandler tagged ADD_STOREROOM. Both delete confirmation dialogs call deleteDistributor tagged CANCEL. successHandle then switches on func. The ADD_STOREROOM branch shows "操作成功" and refreshes Child.instance. The CANCEL branch shows "删除成功", re-initialises the list and finishes. Functionally this works, but the names lie. Nothing is a storeroom, nothing is cancelled, and SELECTCITY has no reference anywhere in this class that I can find. It was probably left behind when the screen was copied from another one.

I'll rename ADD_STOREROOM to ADD_CHILD and CANCEL to DELETE, and drop SELECTCITY. The values stay 0 and 1. Keeping them matters because the ResultHandler passes the code back into successHandle and failedHandle, and nothing should change at runtime. A shared enum or moving the codes into UserModule would be a bigger refactor than the confusion warrants. This class owns its codes privately, and plain private constants are the pattern the base class expects, since failedHandle and successHandle take an int. I'll also rename failedHandle's queryNext parameter to func to match successHandle. It's only a parameter name on an override, so the base-class contract is unaffected.

Before deleting SELECTCITY I still need to confirm it's really dead. It's private static, so only this file could use it. A quick search of the class is enough: no onActivityResult or startActivityForResult should reference it. Every use of the old names has to be updated together: the two deleteDistributor calls, the addChild call, and the two case labels. Any miss will fail to compile, which is a useful check in itself.

There's nothing new to test in the logic, but a manual or instrumented check should confirm the behaviour is unchanged. Adding a child should still show the success toast, refresh the list and finish. Deleting from either dialog should still show "删除成功" and finish. A failed add should re-enable tv_add so the user can resubmit. The existing assumption that Child.instance is non-null stays as it is. That is outside the scope of a rename.